Every search fragment repeats the same steps to post work from a background callback back to the UI thread: fetch the activity, return if it is gone, then post. The copies are drifting apart in small ways. The fragments should share one consistent behaviour so future callbacks cannot get the detached case wrong.

In NewSearchTwoPicFrag's hot-search callback I build the LayoutParams and then fetch getActivity(). If the activity is null I return early; otherwise I call activity.runOnUiThread with a Runnable that adds the tags. The sibling fragments (One, Three, Four, Five, TwoMix, TwoTeach) carry the same block with small differences. Some use final, and NewSearchTwoTeachPicFrag calls getActivity() twice instead of holding a local. Since they all extend BaseLazyFragment, I am putting a protected runOnUiThread(Runnable) there. It does the null check once and silently drops the runnable when the fragment is detached.

The behaviour has to stay the same as before: when the activity is null nothing runs, and the early return only skipped that post. In this fragment, nothing after the post in the callback body seems to depend on it, though I still need to confirm that. Once every call site uses the helper, the android.app.Activity import becomes unused in each fragment and should be removed. A test should check two things: with no activity attached the runnable never executes, and with an activity attached it runs on the main thread.